Several layout managers for coupon and goods lists are given their orientation as the bare integers 0 or 1. A reader cannot tell which direction is meant. Each should state its direction by name, and no list should change how it scrolls.

In HomeActivity, the overdue-coupon list builds a LinearLayoutManager and passes the literal 1 to setOrientation. 1 is the value of LinearLayoutManager.VERTICAL, so this list scrolls vertically. Anyone reading the call has to remember that mapping. HomeActivity2, StorekillView, CommunityAdapter, ZoneSearchResultFragment and ZoneCircleAdapter have the same habit, some with 1 and some with 0 (horizontal). One of them even carries a comment explaining what 0 means. The clean fix is to pass the named constant, here LinearLayoutManager.VERTICAL. The constants hold the same numbers, so behaviour does not change. Writing a comment next to the magic number would explain it without making it checkable.

In the other files, some spots use RecyclerView.HORIZONTAL and others use LinearLayoutManager.HORIZONTAL. I believe they have the same value, but that is worth a quick check. Each call keeps its current direction: 1 becomes VERTICAL and 0 becomes HORIZONTAL. No new test is needed. At most, a check that the overdue list's manager reports vertical orientation would pin it down.